The models screens build their rows and boxes through the project's own layout wrappers, `RowLayout` and `BoxLayout`. They draw their dividers through a `Dividers` helper. The related screens for model items, notifications and devices are moving to call the Compose foundation layout functions directly, and the models screens should do the same. Once converted, the whole UI uses one layout path. It still builds as that wrapper layer is retired, and its layout stays exactly as it is now: the same alignment, spacing, row arrangement and divider colours.

Today `ModelsScreensKt` gets every row and box measure policy through local helpers. The bounded list area, the footer row under the horizontal divider, and the chip row all call `RowLayout.rowMeasurePolicy` with an arrangement, a vertical alignment, the composer and a flags int. The two box-based composables call `BoxLayout.boxMeasurePolicy(Alignments.boxAlign, false)`. The vertical and horizontal dividers come from `Dividers.verticalDivider` and `Dividers.horizontalDivider`. Both get the palette divider colour at half alpha through `Colors.copy(0.5F, j3)`.

The other screens are being moved to call `androidx.compose.foundation.layout.RowKt.rowMeasurePolicy` and `BoxKt.maybeCachedBoxMeasurePolicy` directly. `ModelItemContent` and `NotificationContent` switch from `RowLayout.measurePolicy` and `BoxLayout.measurePolicy`, and `DeviceScreens` switches its box policy the same way. This file still depends on the wrapper names, so it would be the odd one out. It would also keep those wrappers alive, or stop compiling once they go. I want this file on the same direct calls, with the `BoxKt` and `RowKt` imports added at the top.

The row calls map one to one. `RowKt.rowMeasurePolicy` takes the same four arguments in the same order, so each call keeps its arrangement, its alignment (`Alignments.rowAlign` or `Alignments.chipAlign`) and its flags value of 0, 6 or 48. The footer row passes a `TextStyleParams(12.0F, true, new Logger2((byte) 6))` as its arrangement. That is an unclear object to hand over as an arrangement, but it is what the row uses now, so I keep it as is and only join the call onto one line.

For the boxes I use `maybeCachedBoxMeasurePolicy` with the same alignment and `false` for propagating minimum constraints. I could rebuild a box policy by hand, but the library function is the one the sibling screens now use. It probably returns a shared instance for common alignments and builds a fresh one otherwise, and the measuring behaves the same either way.

The dividers are the least obvious part. I am pointing both calls at `Icons.verticalDivider` and `Icons.horizontalDivider` with unchanged arguments: null modifier, 0 thickness, the half-alpha divider colour, the composer, and flags 0 and 3. Why these live on `Icons` is unclear, and I still need to confirm that the signatures there match what `Dividers` exposed. That holds especially for the trailing default-mask argument of 3, so that thickness and modifier fall back to their defaults as before. The colour value `j3` is shared between the two dividers, so both must keep getting the same copied colour.

Nothing else in the slot logic should move. The remembered values, the `materializeModifier` calls and the `endNode` after the bounded row are untouched, so composition positions stay stable. I still need to check the rest of the project for leftover callers of `RowLayout`, `BoxLayout` and `Dividers` before anything removes them. A test should pin down the layout. The models list still caps its height at 300 with full width. The footer row keeps its 20 by 10 padding and 12-point arrangement. The chip row still centres by `chipAlign`. Both dividers still draw in the half-alpha divider colour. A screenshot or semantics-bounds comparison before and after the change would catch any argument that slipped.